Only GameplayTest can put the game straight into a state the way Engine.tick does when an update returns a new state. New tests for the campaign screens, modes and saved progress need the same jump. The transition should be reachable from the shared test harness, so there is one copy of it.

Right now GameplayTest has a package-private static helper, go(int). It reflectively looks up Engine's private leave(int) and enter(int) and makes them accessible. It calls leave with the next state, sets Engine.state to that state, then calls enter on Engine.platform. That matches what Engine.tick does on a state change without running an update. Other test classes probably need the same shortcut, and copying the reflection into each class means several copies could drift apart.

I'll move this into Harness as a public static go(int), next to the other helpers such as press and field. I'll keep the same order: leave, then assign, then enter. I'll use fully qualified java.lang.reflect.Method so Harness needs no new import. Making leave and enter non-private in Engine would also work, but it changes game code just for tests, so I'll keep the reflection. GameplayTest then drops its copy and its Method import, and calls Harness.go(6) and Harness.go(8) instead. Its existing tests, which still pass through states 6 and 8, check that the behaviour is unchanged.